The card adapters keep the user's multi-selection in a set called `selectedPositions`, with a getter `getSelectedPositionList()`. Both names say adapter positions, but the set holds card baseIds. The adapter's own comment has to warn "despite the name", and every screen that reads the selection is open to being misread. Someone could treat these values as row indices. The selection API should be named after what it holds, card ids, across all the list, search and wishlist screens. Selection behaviour should not change at all.

In `BaseCartesAdapter`, `toggleSelection` adds or removes the clicked card's baseId in the selection set. `replaceCartes` keeps only the baseIds still present in the new list. `getSelectedPositionList()` returns a copy of the set as an ArrayList. The values have never been positions. That is the point of the design, because a selection keyed by baseId survives reordering and list replacement. The only problem is the names, which contradict the data and need a comment to correct them.

I'm renaming the property to `selectedCardIds` and the getter to `getSelectedCardIds()`, and dropping "Despite the name" from the doc comment. I considered keeping the old names and just strengthening the comment. That puts the burden on every reader at every call site, so the rename is better. Making the set private would be a bigger API change than this needs, because callers such as this fragment's click listener and `WishListDetailsFragment` read the property directly.

This is a pure rename, so every caller has to move over together. In this fragment the `listeCartesActionSelection` listener checks the set for emptiness. Result codes 1, 2 and 3 pass the list to `AddGlobalModalBottomSheet.newCardsInstance`, `AddGlobalToWishlistModalBottomSheet.newInstance` and `RemoveCardsModalBottomSheet.newInstance`. The same change applies in `ListeCartesFragment`, `RechercheFragment` and `WishListDetailsFragment`. Any other user of the old names will fail to compile, which makes leftovers easy to find. The values, the copy-on-read behaviour and the retain-on-replace rule stay exactly as they are. Tests should confirm that toggling stores baseIds, that `replaceCartes` keeps {3} from {3, 7} when the new list has baseIds [3, 5], and that the returned list is a detached copy.